The JieBao receipt printer gets opened with the general serial port's settings instead of its own printer port and baud rate. It should use the printer's own configuration: 9600 baud, not the serial port's 115200. A checkout test should prove the receipt comes through at the printer's speed.

The checkout test already stands the JieBao printer's fixed port on a pseudo-terminal. It checks that the receipt text reaches the terminal, ending with the feed bytes. It never checks what speed the app configured. Text arriving on a pty does not depend on baud, so opening SerialPrinter with PrinterConfig.serialPort and serialBaud instead of the printer's own settings goes unnoticed. Once initPrinter uses printerPort and printerBaud, the test needs a way to tell the two speeds apart.

I plan to add a native speed call on the master FileDescriptor and expose it from Pty as baud(). It probably reads the terminal attributes the app applied to the slave, which the master should reflect. Asserting on Pty is better than inspecting SerialPrinter internals, because it observes what actually reached the device. The test should then assert 9600 after the receipt arrives, and swap PrinterConfig.printerPort rather than serialPort in its setup and restore.